The network and toast helpers are called under several names that mean the same thing. Connectivity is checked as isAvailable in some screens and isConnected in others. Toasts go through showInfo, showWarning, showError, showShort, showToast and showNetworkError, and the density helper is called dpToPx. This city-chooser activity still uses the old network check and the info and warning toast variants. The helper utilities are being consolidated, so every caller, this activity included, needs to use the unified names. Otherwise the project stops compiling once the old ones are gone.

Right now this activity checks connectivity with NetworkUtil.isAvailable() before showing the loading dialog and calling presenter.requestData(url, token). Its location flow reports through ToastUtils.showWarning when the permission is denied and through ToastUtils.showInfo for "已定位在当前城市" and the two "定位失败" cases. The shared utilities are being reduced to one network check, isNetworkAvailable, and one general toast, show. The other screens are moving the same way. NewCarSourceFragment and InventoryOperationActivity switch from isConnected, AuctionOrderActivity from isAvailable, and their warning, error, short and plain toasts all become show. A screen that still calls a retired name will fail to build.

The change is a rename only. The no-network branch keeps its current behaviour, and as the existing comment says, it still returns early and never sets the city label or the location click handler. I keep that as it is. The fallback to 全国 when the city is empty also stays the same. I'm not giving up the idea of keeping severity-specific toasts out of preference. The shared helper is dropping them, and the other callers already use plain show. The cost is that the denial message and the failure messages lose whatever distinct styling the old variants gave them. That seems acceptable for these short notices.

I still need to check that isNetworkAvailable really means the same thing as the isAvailable this screen relied on, and as the isConnected other screens relied on. Any difference would change when the request is made. Beyond compiling, a quick check should confirm two things: with the network off, the request is skipped, and a denied location permission or a failed fix still shows a toast with the same text as today.